Subclasses of CommonAdapter override the per-row binding hook under several names: convert, bindItem and bindGradeItem. That makes the adapters hard to read and easy to break when the base class changes. All of them should override one agreed hook name, bindView, so every list binds rows the same way.

In this fragment, the two anonymous CommonAdapter subclasses each override convert(int position, BaseViewHolder holder, T o). One is for ModelsBean and one is for GradeBean. Each sets the name text and highlights the row whose position matches mModelsSelectPosition or mGradeSelectPosition. Other screens override the same hook under bindItem or bindGradeItem, so the overrides do not agree on a name. The abstract method in CommonAdapter probably needs to be renamed to bindView, and that would break every subclass that still uses an old name. I rename only the overriding method here. The parameters and the body stay as they are, so the highlight logic does not change.

The same rename has to reach every CommonAdapter subclass in the project. @Override then makes the compiler reject any override I miss. I still need to check the remaining adapters. The project should build with no stray convert or bindItem overrides. The grid should still show the selected row in its highlight colour after notifyDataSetChanged.